The train course list presenter no longer builds against the shared response callback interface and the list view contract. Its callback overrides use method names the interface does not declare, and it calls a page-total method on the view under an old name. The list screen should load, page and report failures again, the same way the video and Q&A lists do.

Today TrainListPrensenter's anonymous ResponseParser.ICallback overrides handleResponse and handleFailure. The interface declares only onSuccess(JSONObject result) and onError(String msg, String code), so neither override matches. The class fails to compile, and no response reaches the presenter. TrainQAPresenter, TrainQAListPresenter and LecturerBusiness have the same mismatch under other old names, so I rename all of them to onSuccess and onError rather than adding adapter methods to the interface. That keeps one callback shape for every screen. The view call for the recommend page total has to match the view's current method as well. VideoListPresenter makes the same switch to scrollTo, so the contract probably needs that name; I should confirm it does.

Behaviour should not change. The page total and pxbTrainList still update only when the recommend list is non-empty. One point needs a look: ResponseParser passes msg first and then code, but this override names its parameters code and then message. Also, onSuccess can receive a null result. I need to confirm the existing try block handles that.

Tests should check two cases. A reply with success 0 and a non-empty recommend list must update the page total and the list. A reply with a non-zero success must call onBusinessFailed.